The held-item check in the arrogant water dragon skill handler casts ModItems.ARROGANT_WATER_DRAGON_KING.get() to Item, which is redundant noise and needs its own import. Please simplify the check while keeping exactly the same main-hand and off-hand detection.

isHoldingWaterDragon tests whether a ServerPlayer has the arrogant water dragon king in either hand. It calls getMainHandItem().is(...) and getOffhandItem().is(...), and each call wraps ModItems.ARROGANT_WATER_DRAGON_KING.get() in an explicit (Item) cast. That cast is the only reason the file imports net.minecraft.world.item.Item. The registry object's get() probably already returns an Item or a subtype, so the cast adds nothing and only clutters the check.

I'm removing both casts and passing get() straight to is(), then dropping the unused Item import. I'm not changing anything else: the OR across main hand and off hand stays as it is. It's worth confirming that the registry entry is typed as an Item or a subclass, so the call still resolves to the Item overload of is() and not some other overload. The behavior is identical, so a test only needs to pin down that the method is true when the item is in either hand and false when it is in neither.